The video call screens build debug strings that nothing ever reads. These are local values such as logText and format, and bare string or property expressions that are evaluated and then thrown away. They are left over from old logging. They clutter the code and cause unused-variable warnings. They also make readers think something is being logged when it isn't. Clear them out of the virtual video call activity and the related call classes without changing any behaviour.

In the virtual video call activity, several methods build a log string that is never used. These are onGiftSelected, the FailureLogger onResult, the method that queues big-gift URLs, playBigGift and onKeyDown. The values are things like the gift's toString with a row of equals signs, the throwable message, the URL and the keyCode. No logger receives them, so they are dead assignments. The view model has the same pattern in onTick, joinGetKey's onNext, startVideoCall, onCreate, onKeyCheck and pinkUp. A few other activities have bare expressions, such as joinKey.peerSustain and a lone template string in the settlement initData.

One option is to route these through a real logging call instead of deleting them. That would add logging that has never run before, and some of it would carry call keys and uids. So I'll just delete them. The main thing to check is that each removed expression has no side effects. They are string templates, toString calls and property reads. The getters on JoinKey, callEndInfo and the Gift toString are probably plain data accessors, but I'll confirm that. Everything around them stays the same: sendGift, printStackTrace, the bigGiftList add, the runOnUiThread block and the back-key handling through hangUp. No new test is needed beyond making sure the build passes and the existing call-flow behaviour is unchanged.